Several helpers in Utils have names that hide what they do. The pair that reads and writes the stored "last_download_" timestamp is called getLastUserDob and setLatUserDob. The pair that records and returns opened list titles is called storeId and getSavedStringSets. Readers of LongThread, LAdapter, ListActivity and the tests are misled by these names. Rename them to describe download times and opened titles, keeping the behaviour exactly as it is.

Utils stores a long under "last_download_" plus the file name, defaulting to 0, and LongThread compares it with the current time. Whole hours elapsed come from integer division, so a file counts as expired once difference_hour is at least 1. Yet the accessors for that value are named after a user's date of birth, and the setter is also misspelled "Lat". The title helpers write and read the OPENED_TITLES string set, but their names talk about ids and generic string sets. My fix is a pure rename: getLastDownloadTime/setLastDownloadTime and storeOpenedTitle/getOpenedTitles. The preference keys, defaults and bodies stay the same, so data already saved on devices is still read correctly.

Every caller has to move with the rename. LongThread uses it in the expiry check and after a successful download, LAdapter when it binds a row, and ListActivity on item click. In LongThreadTest, the tests that set the timestamp to 59 and 60 minutes ago switch to the new setter, and the cut.json failure case reads the time through the new getter. Their assertions stay unchanged: one request at 59 minutes, a second at 60, and 0 stored after a failed download. Those assertions are what pin down that behaviour has not moved. I should still search the project for any other caller of the old names.